Announcement tags should read the same wherever they appear: the announcement list, the new announcements page and a single announcement's own page. Today the list resolves its tag text its own way. All places should share one tag-to-label mapping so labels cannot drift apart.

The announcement list item builds the tag label with stringResource(announcement.tag.getLabelRes()) and colours it with tagColor under the "announcement-tag" test tag. The notifications page is being split into a center screen, an announcements screen and a detail route. The shared notification UI file now declares an extension property AnnouncementTag.labelRes that maps NOTICE, UPDATE, EVENT and OTHER to their Lang strings. Keeping a second getLabelRes() helper beside it would leave two mappings to maintain, so the list item should read labelRes directly. The old function probably goes away, and other callers of it still need a look.

The when over AnnouncementTag covers all four values, so there is no fallback case to handle. The import of matchParentSize is no longer used here and should go. A test should check that each tag shows its expected localized text under "announcement-tag".